When the player stomps on this item in Dj2, the code sets the player state, animation frame and sound using bare numbers (1, FS[1], sound 11). Nobody can tell what these mean without tracing other code. They should read as named game concepts, the same way sound and level IDs are being named elsewhere.

In Dj2's stomp branch, the bounce sets mc.pl.m to 1, picks mc.pl.FS[1] as the frame and calls mc.playSounds(11). Each of these numbers stands for something specific: the jumping state, the upward-jump frame and the mushroom-stomp sound. But only someone who already knows the tables can read them. DjManager, Tx1 and Cat are moving their sound IDs and level checks to shared named values on Main, such as Main.冲刺道具 and Main.超级奖励. This code should use the same place, so that the numbers stay defined in one spot and don't drift between files.

I'll refer to Main.跳跃状态, Main.跳跃上帧 and Main.跳蘑菇. They have to resolve to exactly 1, 1 and 11, so I still need to check their definitions on Main. Behavior must stay identical. Score, jump_time, vy and this.m keep their literal values. A check should confirm that stomping still bounces the player with the same frame and sound.